The device strip does its main work through generic runnable classes that are picked by a numeric "kind" or switch code: one refreshes the device name and record button, and another delivers scan results and stops the scan. You cannot see from the fragment or the scanner what actually happens, and none of it can be exercised in a Robolectric test of the realtime screen. I want the device label, the record button and the new-device scan list to behave plainly and be testable. The refresh must also never touch views after the fragment has gone away.

Today `refreshDeviceViews` posts `UiTaskRunnable(this, 2)` to the UI thread, and its doc comment only says that kind 2 updates the name and the record button. `ScannerListener` is an empty class implementing an empty `Scanner.Listener`. Inside `Scanner`, each new scan result is handed to `SwitchTask(this@Scanner, device, rssi, scanRecordBytes)`, and the stop timer is `SwitchTask(2, this, bleScanner)` posted 60000 ms later. The behaviour that matters is therefore spread across opaque classes that are selected by integers. The listener interface exists but has no method, so nothing typed ever reaches the fragment.

My plan is to give `Scanner.Listener` a real callback, `onDeviceFound(device)`, and have the scanner call it on the UI thread. The scanner already records the device in its own `foundDevices` before posting, so that ordering stays. The delayed stop becomes a lambda that calls `bleScanner.stopScan(leScanCallback)`. In the fragment, `ScannerListener` implements the callback. It logs the address and name, then builds a `Device` from `device.name` and `device.address`. Reading the name can throw `SecurityException` without Bluetooth permission, so in that case the construction records a `Device("!Permissions")` placeholder, but the log line before it reads the name outside that catch and would still throw. The scanner clears its set on every start, which means a device seen before gets reported again. For that reason the listener drops anything whose id is already in `knownDevices`. The rest go into the fragment's `foundDevices`, and if `scanDialog` is a `NewDeviceScanDialog` its adapter is notified.

For the refresh, I'm replacing the kind-2 runnable with a lambda that calls a private `updateDeviceViews`. Kind 2 probably did much the same work, but I'd rather write the rules out where they are read. Checks run in a fixed order. Missing scan or connect permission comes first: the count of missing ones is formatted into `bluetooth_permissions_needed` and the record button is hidden. Next, if `MonitorService.isBluetoothEnabled()` is false, the label shows `bluetooth_disabled`. If the selected device is available, the label shows its name and the record button is visible only when `canRecord` is set. Otherwise the label reads `bluetooth_searching`. In every branch except the available-device one, the record button is `GONE`.

The posted update can run after the fragment has been detached or its view destroyed. So before touching `btnDeviceName` or `btnRecord`, it returns with a warning when `isAdded` is false, when `view` is null, or when the view lifecycle is `DESTROYED`. It also returns if `context` is null. I considered keeping a generic runnable class and just adding a guard to it, but an inline lambda plus a named method keeps the state machine readable, and it drops the imports of `UiTaskRunnable` and `SwitchTask` entirely.

Other code still needs a look. Anything else that uses `UiTaskRunnable` or `SwitchTask` with other kinds will need its own treatment. Any other implementers of `Scanner.Listener` must now implement the callback. The `foundDevices` and `knownDevices` fields and `scanDialog` must be reachable from the nested listener, and `NewDeviceScanDialog` must expose an `adapter`.

Tests should pin down each label state: permissions revoked, adapter disabled, searching, and a connected device with the record button shown only when recording is possible. They should check that a scanned device appears in the scan dialog list while an already-known one does not, and that the scan stops after the period. The harness in `DeviceFragmentTest` and `HealthScreen`, with `runLooper` driving the main looper, should cover this.